After a work queue's skill_info_ids are changed, looking the queue up by name in the BPMWQNameToSkillInfoListCache can still return the old skill list. When the validation stamp is unchanged, the cache should hand back the reloaded value instead of overwriting it with the stale entry, so that skill-based routing uses current data.

In BPMCacheValidationDecorator, when queryDocbaseIVStamp(key) is not greater than getIVStamp(key), the else branch takes cacheElement.getValue() and puts it back into the underlying cache. That element was captured before validation. If reInitializeCache has meanwhile reloaded the underlying cache, which probably happens for the queue-to-skill cache, the reloaded value is overwritten by the stale one, even though the stamp check itself passes. The fix is to read the value with cache.getNonSerializedValue(key) at that point, so the write-back keeps whatever the cache holds now, whether it was reloaded or not. Calling createValue here instead would drop the point of the stamp check, and I still need to confirm that getNonSerializedValue does not re-enter validation.

The test goes in CurrencyCheckTest. It creates two dmc_wq_skill_info objects and a dmc_workqueue "q" that references the first, and checks that the cached list has size 1. It then sets skill_info_ids to the second skill and asserts that the lookup returns the reloaded list, which has size 2, not the stale one. I need to import java.util.List for the cast.